The gallery info screen still goes back through the older `NavigationUtils` static helpers. Other screens are moving to the Kotlin navigation extensions in the same util package. This screen should use the same lookup-and-navigate-up path so the old helper can be retired. Back behaviour must stay the same.

Today `GalleryInfoFragment` hides the keyboard through `KeyboardUtils`, then goes back with `NavigationUtils.navigateUp(NavigationUtils.getNavController(activity))`. Other screens use the same helper, some through `getNavController` and some through `findNavController`, so the codebase has two lookup routes. The util package already has `Activity?.findNavController()`. It returns null when the activity is null or when the lookup throws, and it resolves the controller against `R.id.nav_host_fragment`. I'm switching this call to `activity.findNavController()?.navigateUp()`, so a missing controller quietly does nothing and never crashes. I could call the `isNavigating()` extension instead, since it also wraps `navigateUp` and yields false on null. But nothing here uses the result, and calling `navigateUp` directly reads more honestly.

The import changes from `NavigationUtils` to `findNavController`. The other fragments, `ProfileNavigator` and the notifications page need the same migration. The util file should resolve controllers through `Navigation.findNavController`; its current internals use names I find unclear, so that file needs a look too. A test should check two things. Leaving the screen still hides the keyboard and pops exactly one destination. With no nav host present, the call neither throws nor navigates.